The authentication remote config service is imported from several different packages across the app (config, remoteconfig, authconfig, app.authentication), and its email-domain accessors disagree. The OTP email screen should read the same shared email domain list as the other authentication screens, from the single service location.

Right now OtpEmailViewModel imports AuthenticationRemoteConfigService from `config` and calls `getEmailDomains()`. Its constructor copies the result into `emailDomains`, an ArrayList, so later remote config changes are not seen by that instance. Another authentication view model, the email view model, does the same through an import from `remoteconfig`. The confirm-email view model even uses a separate `getEmailSuggestions()`. The service is being consolidated under `authentication`, with one domain accessor, `getFoundationEmailDomains()`. This file has to follow, or it stops compiling.

I only retarget the import and the call. The copy-once behaviour stays, along with its doc comment, and so does the rest of the view model. I'm not adding a compatibility alias in the old package, because every consumer moves together: Java DI factories, coordinators, the phone view model's terms flag, and so on. A test should check that `emailDomains` matches what a fake service returns from `getFoundationEmailDomains()` at construction.